The cart fragment and the profile fragment identify bottom tabs by raw integers. The cart only reloads on start when the current tab index equals 3. The "stroll" button sends the user home by passing index 0 to the main activity. The profile fragment gates its delayed dialog on 4. Nobody can tell from these literals which tab is meant, and if the tab order ever changes they silently break. Tab identity should be expressed in one readable, shared place so these checks stay correct. A few needlessly verbose temporaries should also be tidied along the way.

Today ShopCartFragment.onStart sets YesOrNoLoadingOnstart.INDEX to whether INDEX_ID equals 3. If so, and a stored user id is non-empty, it calls loadCartData. The m_stroll click handler builds an intent to MainActivity with "index" set to 0. PersonageFragment assigns indexs = 4 when it receives the "PersonageFragment" event, and later compares indexs against 4 before posting the delayed red-packet dialog. These numbers are positional tab indices with no name attached. The comments explaining them ("only when INDEX_ID is 3", "Set to 4") exist only because the code can't speak for itself.

I'd rather have MainActivity own named tab constants (HOME, CART, MINE) and reference them from both fragments. The alternative of a separate constants class or an enum is possible. But MainActivity already consumes the "index" extra, so keeping the names beside the tab setup is the least surprising choice. It also means PersonageFragment needs an import of MainActivity. The constant values have to match what MainActivity actually uses for the tabs, probably 0, 3 and 4 given the literals being replaced. Whoever sets INDEX_ID and reads "index" inside MainActivity should probably switch to the same names too, and I still need to check that. The comments get reworded to name the tab rather than the number.

Alongside this I'll drop throwaway locals that add nothing. These are the empty adress_id string, the `asy` variable in loadCartData (chaining post directly), the Handler local in PersonageFragment, and the `str` temporary in TimeDateUtils. None of these changes behaviour: the same URL, params and callbacks are used, and the delayed Runnable still binds to the main looper. A test should pin down that the cart still reloads only when INDEX_ID equals MainActivity.CART with a non-empty user id. It should also check that the stroll button sends MainActivity.HOME in the "index" extra.